Several pairing tests assume the next screen is already open the moment a deep link or tap returns. The app now reaches its final screen after short delays. The gateway list opens 1 s after the search is answered and fills 0.5 s later. The added-devices screen opens 0.5 s after a gateway, sub-device, scanned device or camera is added. As a result, the tests check the wrong activity and fail. The tests should wait for those screens before asserting on them, so they verify the real flow rather than a timing accident.

Today each affected test takes the activity that driver.link or driver.tap returns and asserts on it straight away. That covers the wired gateway search, the Zigbee sub-device "Next" step, the scanned QR code and the camera's "I heard the prompt" step. These flows now reach their destination only after scheduled delays. The returned activity is therefore still the previous screen, so the checks for GatewayListActivity or ConnectedDevicesActivity fail, and so do the text and device-list checks.

The cause is timing, not logic. The fix that fits is to keep issuing the link or tap and then ask the driver to wait a stated number of seconds before reading the front activity. Tying each wait to the known delay keeps the tests deterministic. For the gateway list, the 1 s open plus the 0.5 s fill means waiting 2 s. For each added-devices hop, 0.5 s means waiting 1 s. I'd rather do this than lean on an unbounded idle of the main looper, which would hide how long the app really takes. I also want a short comment next to each wait saying which delay it covers, so that a later change to a delay points straight at the test to update.

On the edge cases, the gateway list has to be filled and not merely open, so the texts "Wired gateway" and "Connect" are asserted only after the longer wait. The device-count and devId checks that follow each ConnectedDevicesActivity assertion depend on the same wait. Steps that still switch screens at once, such as tapping "Zigbee gateway", stay as they are.

In the mesh panel test, the helper that idles the main looper probably needs the same treatment. If it runs the looper a bounded 20 ms on each pass, scheduled work can advance in step with the sleeps. Tests should check the right activity only after the stated wait, and should still confirm the device list contents and ids.